Energy totals in challenge results and summaries should keep their usual decimal amount formatting now that the amount formatter is being reworked elsewhere. Both energy spots in the challenge utilities must pick the decimal formatting explicitly, so the displayed numbers don't silently change.

In both energy branches of the challenge utilities, `finalValue` goes straight into `MeasureFormatter.formatAmount` unless the goal type is `MOST_IN_DURATION`, which uses `UnitConverter.formatDurationShort`. `finalValue` is probably an integral type. With the formatter changing in other files, probably by gaining an overload for integral values, a bare `finalValue` would bind to a different variant or become ambiguous. Energy values would then lose the formatting they get today. Casting to `double` at the call site keeps the decimal path.

I don't want to change the type of `finalValue` itself. The same variable also feeds `formatDurationShort` in the same expression, so retyping it would disturb the duration case. The `normenergy` branches next to these still need a look to see which formatter they call and whether they need the same treatment. A test should show that an energy challenge with a goal type other than `MOST_IN_DURATION` formats through the decimal amount path, and that `MOST_IN_DURATION` still produces a short duration string.